The U3E4 drag-and-drop exercise fragment still calls helpers through names nobody can read: drag start goes through `a_2.c`, moving answers back goes through `a.a.a.a.a_2.P`, back navigation through `a.a.a.a.a_2.r(...).g()`, and the host activity is fetched with `i()`. Sibling exercise fragments are being moved onto shared, descriptively named utilities. This screen should follow them so the code can be maintained and reviewed.

Behaviour must not change:
- drag start, with the same clip data and arguments
- answers returning to their containers
- the back button
- the colour and drawable lookups
- Finalizar closing the screen

Today `U3E4Fragment` starts a drag in `longClickListener` by building a plain-text `ClipData` from the view's tag and passing it to `a_2.c(view, dragData, view, 0, 4)`. That `a_2` is imported from `c.b.a.a`. The retry handler does something different. It empties the four `linearAnswer` slots, restores the dotted border, then calls a different `a_2`, referenced by its full name `a.a.a.a.a_2`, with method `P` for each removed child and the `constraintAnswer` container with the same number. The back button calls `a.a.a.a.a_2.r(binding.root).g()`. Every colour and drawable lookup, and every `finish()`, goes through `i()`. None of these names says what it does. Two different classes are both called `a_2`, which makes the file error-prone to edit, and even the Javadoc has to describe behaviour in terms of them.

The other exercise fragments are moving to one pair of helpers in `app.util`. They already use `DragHelper` and `NavigationHelper`, imported from assorted packages, and are being repointed to `app.util`. I want this fragment on the same utilities rather than on yet another set of helpers.

The mapping is:
- `a_2.c` becomes `DragHelper.startDrag`, keeping the exact arguments, including the trailing `0, 4`.
- `a_2.P` becomes `NavigationHelper.returnToContainer`.
- `r(...).g()` becomes `NavigationHelper.findNavController(binding.root).navigateUp()`.
- `i()` becomes `requireActivity()`.

I still need to confirm that each helper does what the call it replaces did. That matters most for `returnToContainer`: the retry flow relies on it to put the answer back and make it usable again. `navigateUp` should match whatever `g()` did on the controller.

Swapping `i()` for `requireActivity()` changes one edge case. `requireActivity()` throws if the fragment is detached instead of handing back a possibly null activity. Every use here sits in a click handler, a drop handler, or a state method called from them, so the fragment should be attached. A callback that arrives after detachment would now fail loudly rather than with a null-pointer error, which I think is acceptable.

The retry logic keeps one quirk. Each child goes back to the container with the slot's number, not the container the answer came from. I keep that pairing as it is, word the comment to describe it plainly, and update the Javadoc on `longClickListener`, `showRetryState` and `showFinishState` so it names the new calls. I won't touch the drop-handler condition that shows Calificar once all four slots are filled.

Beyond this file, the sibling fragments are getting the same import and `requireActivity()` treatment. I should search for any remaining `a_2` imports or `i()` calls in the exercise screens so none still point at the old helpers. Once nothing references them, the old helper classes can probably be retired, but that needs a check of every caller first.

A test should pin down the following:
- A long press starts a drag whose clip text equals the view's tag, and the dragged view is remembered in `draggedView`.
- After filling all four slots and failing, Intentalo de nuevo empties each slot, restores the dotted background, and returns slot one's child to `constraintAnswer1`, and so on through slot four.
- It also hides `constraintNext`.
- The initial button and Finalizar both finish the activity.
- The back control navigates up on the fragment's nav controller.
- The background and text colours applied in the three panel states match the colour resources used now.